A local variable in CustomMenu's popup setup is named mView. The "m" prefix marks a member field elsewhere in the codebase, so readers can take it for one. Rename it so the naming convention holds and the code reads honestly. Behaviour must stay unchanged. This belongs with similar naming cleanups in neighbouring classes.

In CustomMenu, the method that builds the popup inflates R.layout.custom_menu into a variable called mView. It hands that view to the new PopupWindow and later looks up the TableLayout custom_menu_table from it. The class uses the "m" prefix for fields: mContext, mLayoutInflater, mPopupWindow and mRows. So mView looks like a field even though it is declared inside the method. I want to rename it to plain `view`, in line with the other local names such as table and row. The other option would be to promote it to a real field, but nothing needs it beyond this method.

Both uses, the PopupWindow constructor and the findViewById call, have to change together. I still need to check whether any other method in the class refers to an mView field. If one does, the local was shadowing it and the rename would change what that code sees. The same pass fixes misspellings elsewhere: notifiyABListeners, messsage, and the GE11/LT11 display-size names that really mean API 13. No test is needed beyond the existing build and the menu still opening with its table filled.